The DrawerBinding class and the other data-binding classes look up layout and view ids through com.telteren.bookingnormal.AppResources (LayoutRes, IdRes). They should use the app's generated R class (R.layout, R.id) so the include and id tables use the same ids the resources are built with.

The static block in DrawerBinding sets up a four-slot IncludedLayouts table. The layout_slide_menu include hangs off slot 1, the content frame, and its binding goes into slot 2. frameLayoutNavigationScreen is mapped to slot 3. Both the include's layout resource and the id key are taken from AppResources.LayoutRes and AppResources.IdRes. The rest of the data-binding machinery matches views and includes by the real resource ids, so these constants should be the ones aapt generates in com.telteren.bookingnormal.R. I don't know how AppResources gets its values, and I'd rather not depend on it for the binding tables.

The fix is to point at R.layout.layout_slide_menu and R.id.frameLayoutNavigationScreen directly. The slot numbers and the table size of 4 stay as they are. Dropping AppResources only in this one file would leave the codebase mixed. So I'm doing the same switch in the other binding classes (Incentives, Otp, ContactForm, IncentivesBinding2, Notifications, RideDetails, and the rest). Where a file imported the nested classes, I swap those imports for R. Whether anything else still uses AppResources needs a look. A test should inflate the drawer and check that the slide-menu binding and frameLayoutNavigationScreen are non-null.